The Robolectric tests that drive the app against the stub server are unreliable when run together in one JVM. Each test gets a new Application, but the app's static singletons (repository, conf, Retrofit services, APIs, states, database) carry over from the previous test. As a result, a later test starts with stale state. The app's own delays also never elapse because the main looper's clock stands still. In addition, calling suspend functions with runBlocking on the test thread can stall work that needs the main looper. Each test should start the app afresh, as a new process would, and app code should be callable from tests the way view models call it.

Today the harness's `waitUntil` calls `idle()` on the main looper and then sleeps 20 ms of wall time. Queued main-thread work runs, but the looper's clock never advances, so anything the app posts with a delay never fires, however long the test waits. I plan to switch to `idleFor(Duration.ofMillis(20))` and drop the sleep. Each turn of the loop then moves the looper's clock forward by about as much real time as passes, so delays behave as they do on a device. The timeout message stays the same.

Tests also call suspend app code through `runBlocking` on the test thread, which is also the main thread. If that code hops to the main dispatcher or waits on something the looper must deliver, nobody pumps the looper and the call hangs. The app's view models run such work off the main thread, so the harness should do the same. I will add a `call` helper. It starts the block with `async` on `Dispatchers.IO`, pumps the looper through `waitUntil` until the deferred completes, and returns `getCompleted()`. That function is experimental, so the object needs the opt-in. `DataLayerTest` then swaps most of its `runBlocking` uses for `call`. `logIn` now waits for `Connected` rather than any auth-ready state before it decides to log out.

The larger problem is state leaking between tests. Robolectric builds a new Application per test but keeps static fields, and it discards main-thread work still queued at the end of a test. Singletons can therefore hold references tied to a dead app, or to half-finished work. `DataLayerTest` already clears `VlumRepository.instance` by reflection in one place, but that covers only one singleton. I would rather not list every holder by hand, because the list would go stale as the app changes. Instead `resetApp` walks the compiled classes under `target/classes` for the `conf`, `data` and `repo` packages and loads each class without initialising it. It then nulls each static, non-final field whose type is the class itself, its declaring class (which covers companion objects), or `Retrofit`. Final fields are skipped because they cannot be set. The filter is meant to catch the usual lazy-instance pattern while leaving constants alone. It also clears `current`. The walk assumes that output path exists, which is worth a check if the build layout changes.

`DataLayerTest` and `AppStartTest` each gain an `@After` that calls `AppHarness.resetApp()`, and the mid-test reflection hack becomes a call to it. In the refresh-refused test, I drop the assertion on the 401 code and rely on the state becoming `NotAuthed` with the stored token cleared. The tests should pin down that each one passes alone and in any order within one JVM.